QueryOutputColumn, the entity a query handler uses to describe a column it adds to or changes in a query's output, cannot be used. Every method throws UnsupportedOperationException, so any handler that sets the table name, column name, label, type, precision, scale, hide flag or table-label removal breaks at once. It also has almost no getters and types the data type as a bare Object. It needs to become a plain, serializable data holder that stores all these properties and returns them, with safe defaults, so output columns can be built, read and passed between tiers.

Right now QueryOutputColumn is a shell. Its only getters are getTableName and getTableAlias, and they throw UnsupportedOperationException like every setter does. There is no getter for code, column name, message code, data type, precision, scale, hide or removeTableMess, and setDataType takes an Object. So any caller that creates an output column and configures it fails on the first call, and code that reads the columns back has nothing to read. The sibling classes in this batch have the same problem: QueryOutputInfo, EbiOutputColumn, UdfField, ImageDto and FieldRightDto. Each becomes a simple bean, and this one should follow that pattern.

I will make it a plain JavaBean that implements Serializable with serialVersionUID 1L, matching the others, since these objects probably cross a client/server boundary. Each property gets a private field with a getter and setter. Booleans use the is-prefix (isHide, isRemoveTableMess) so bean-based tooling sees them. I am typing the data type as H2DataType instead of Object. That is the meaningful choice: the Object signature says nothing, and a typed field lets readers switch on it. It can break any caller that passes something other than an H2DataType, so call sites of setDataType need checking.

Defaults matter. tableName, tableAlias, colName and messCode start as empty strings, so code that concatenates or compares them does not hit nulls. dataType starts at H2DataType.Auto, meaning "let the query decide" unless a handler overrides it. code has no default and stays null, as it is the identity a handler must supply. precision and scale default to 0, and hide and removeTableMess to false. I am also adding setTableAlias, since a reader of getTableAlias needs a way to fill it.

A test should create a fresh instance and check every default: the empty strings, Auto, zeros, false, and a null code. It should then round-trip each property through its setter and getter, and serialize and deserialize an instance to confirm the fields survive. I should also compile the places that call setDataType to confirm they already pass H2DataType values.